Meal choice thumbnails in the meal selection list should be center-cropped and have rounded corners, but the image request options are built through opaque calls that are hard to read and probably don't reliably apply both effects. The intent should be expressed clearly through Glide's standard API.

In MealChoiceAdapter's bind, the RequestOptions are built by calling l0 on a fresh RequestOptions and passing it the result of p5.f_2(CenterCrop(), RoundedCorners(4)). Those names are unclear. From the arguments, the call probably composes the two transformations and applies them in order, but nobody reading this code can confirm that. I'll switch to RequestOptions().transform with a MultiTransformation wrapping CenterCrop and RoundedCorners(4), and add the import for MultiTransformation. This is Glide's documented way to chain transformations. Order matters here: crop first, then round, so the corners sit on the final visible bounds.

I'm keeping the existing comment's point in mind. The options are still rebuilt on every bind, and hoisting them into a shared field would be a separate cleanup. The unclear p5 reference probably needs a look to see whether anything else uses it. A test should pin down that the loaded drawable is center-cropped with 4-pixel corners.